The year, month and day wheels in ChooseTimeDialog register their selection callbacks through an import and a method whose names (c_2, a) say nothing about what they are. The dialog should implement the picker library's real item-selection listener and callback method, so it builds against that library's actual API and a reader can see that these are wheel selection handlers. What the dialog does when an item is selected must stay exactly as it is.

Today the dialog imports d.c.a.j.c_2 and passes three anonymous c_2 instances to setOnItemSelectedListener on yearWheel, monthWheel and dayWheel, each overriding a(int index). The bodies matter and must not move. The year handler checks whether the picked entry equals the changqi string and, if so, sends month and day to their blank entries, otherwise resets both to the first item. The month handler returns early when index is 12 or higher, so selectedMonth keeps its last real value. The day handler returns when dayList holds "" at that index.

The fix is to implement com.bigkoo.pickerview.listener.OnItemSelectedListener and override onItemSelected(int index), keeping every body the same. I could keep a thin class named c_2 that forwards to the real interface, but that keeps the unclear name and adds a layer for no gain. This belongs with the wider cleanup in other classes: StatusBarUtils.setColor, EventBus.getDefault(), IMqttToken and IMqttDeliveryToken, and MyApplication.getInstance(). I still need to check that the wheel class these fields use declares setOnItemSelectedListener with this exact interface type. I also need to find any other c_2 or a( uses of the same listener elsewhere in the project.

A test should pin down behaviour, not names. Choosing changqi moves month and day to their blanks, and choosing a normal year resets them to the first item. Month index 12 leaves selectedMonth unchanged. A blank day entry leaves selectedDay unchanged.